The recursive label-components plug-in cannot handle a large connected region. Its flood fill goes one call deeper for every pixel, so a single big blob, such as a 510×510 square, exceeds the default thread stack. Labelling should work whatever the region size, and the tests should cover such a region, not only the small three-component image.

Today regionSegmentation scans the binary image on the caller's thread. For each unlabelled foreground pixel it seeds a Region and calls labelRecursive, an 8-connected flood fill that adds a stack frame per newly labelled pixel. The depth can therefore reach the region's area, and a large region overflows the normal stack. Rewriting the fill as an explicit-stack or queue loop would remove the limit. However, this class is meant to be the recursive version, next to Label_Components_Sequential. So I keep the recursion and run the scan on a dedicated Thread with a requested stack size that grows with width*height. Because the bound scales with the image, any region fits. I join the thread in a loop and ignore InterruptedException, since the scan cannot be stopped midway and the label image must be complete before the method goes on. The labelRecursive doc comment should also say where the depth is provided for.

For the test, colours currently always builds threeComponents(). I'll give it an ImageProcessor parameter and update both existing callers. Then I'll add a case with one 510×510 filled region inside a 512×512 ByteProcessor, which should produce exactly one colour, far deeper than a default stack allows.